Several local variables in the parser's reduction actions have names that are cryptic, misleading or misspelled: `ext` holds a type reference, `rl` is the rest of a list, `p` and `s` are the parts of an indexed expression, `optArs` is a typo, `cons` and `api` say little. Anyone reading or debugging these actions has to keep checking what each variable really holds. I want these locals renamed to say what they contain, with the one nearby comment matching, and with no change at all to parsing behaviour, stack offsets or the trees that get built.

Each reduction case in `ParseActions` pulls values off the parser stack at fixed offsets from `top`, casts them, and passes them to an AST constructor or a list method, or returns one directly. The logic is plain. The trouble is the local names. A `TypeRef` is called `ext` in four places: the single variable declaration, the var/const declaration, the function declaration and the argument type. That suggests an extension, not a type. The rest-of-list values in the declaration list and the argument type list are called `rl`. The indexed expression uses `p` and `s`. The call expression has `optArs`, which is a misspelling of `optArgs`. The start rule's value is called `api`, and the constant item in the constant list is `cons`.

I am renaming only. `ext` becomes `type`, which is a legal Java identifier and matches the `TypeRef` it holds. `rl` becomes `rest`, which fits the comments that already talk about "the rest of the declarations." `optArs` becomes `optArgs`. `cons` becomes `constant`. `api` becomes `entry`, because it is the value of the start rule that becomes the whole parse result. In case 23 I am naming the prefix and suffix for their roles in the construct, `quant` and `binder`. The comment "Prefix, suffix and operand" changes to "Quantifier, binder and operand" so the comment and the code use the same words. In case 24 I reuse `quant` for the `DotAccess` in the same leading slot. The unary rule then reads like the indexed one, though that pairing is less obvious than the others.

I could have left the variables alone and explained them in comments, and several cases already carry long comments about stack positions. But a comment that explains a bad name has to be read every time, while a good name does not. Changing the types or the constructor signatures is outside this work. The point is readability, and touching `IndexedExpression`, `FunDecl` and the others would widen the change for no gain.

The risk is low but worth checking. Every case body is its own braced block, so a new name cannot collide with a local in another case. Inside each block I need to make sure the new name does not shadow or clash with another local, and that every use of the old name is replaced. Missing one would simply fail to compile. None of the `stack.elementAt( top - n )` offsets, casts, the nonterminal indices passed to `newSymbol`, or the `addFirst`/`addLast` calls change. Argument order into constructors like `FunDecl( optList, type, name, args )` must stay exactly as it is.

Nothing outside this file needs to change, because these are method-local names. I should still search the file for any other comment that mentions `ext`, `rl`, `p` or `s` by name, so no comment points at a variable that no longer exists.

For tests, behaviour should be identical, so the existing parser tests are the main check. If coverage is thin, a useful test parses a small input that hits these rules: a function declaration with a type and arguments, an indexed expression, a dotted unary expression, a call with arguments, a constant list and a multi-item declaration list. It should then assert the shape of the resulting tree, including element order in the prepended lists and which child lands in which constructor slot. That would catch an accidental swap during the rename.